Skill slots in the loaded scene show the wrong icons. Their sheets are requested and compared using a skill field named `rows`, which does not hold the skill's icon identifier. Each slot should load and keep the icon that belongs to its skill, so the skill bar looks correct and sheets are not re-requested for no reason.

When the scene is set up, each skill slot sprite (the children from index 30 up) gets its pendingId from config.skills[i].rows. Later, the refresh pass checks whether slot.sheet is missing or whether its listenerArg differs from that same rows value, and in either case it calls Engine.requestScene with rows. The field name suggests a row count, not an icon. Elsewhere in the project, item code now uses iconId for icon sheets, so the skill record probably has an iconId too. Using rows would pick the wrong sheet. It would also make the listenerArg comparison fail or match by accident.

The fix is to use iconId in all three places: the initial pendingId, the comparison, and the request. Keeping them in step matters. If only some use iconId, the check against listenerArg never settles, and every refresh either re-requests the sheet or never does. Null skills are still skipped. I still need to confirm the skill type has iconId with the same width as listenerArg. A test should check that a slot requests its skill's icon once and does not request it again while the skill stays the same.